AccountHttpClient talks to OkHttp through opaque single-letter names: OkHttpClient.a, Request.a, Headers.a, builder methods b, d, e, j, m and r, MediaType.h, Headers.p, a bare type u, client.a and response.a. They do not match OkHttp's documented builder API, which the networking code elsewhere in the module is also moving to. The class is hard to read and review, and it is easy to mix up which letter means url, headers, post or build. The class should use OkHttp's public names throughout, and every request it builds, every client setting and every response it reads should behave exactly as before.

Today most OkHttp interactions in this class go through names whose meaning is unclear. Building the client calls YOkHttp.newBuilder() and then b, e and d on an OkHttpClient.a. Each request method makes a Request.a and calls r, j and, except in postFormWithHeaders, m, then b. Headers are built with Headers.a, using a to add and e to build. Headers.p turns a map into headers, a type called u stands for Headers, client.a(request) starts a call and response.a() returns the body. The logic around these calls is sound. The problem is that nobody can check it against OkHttp's own API, and NetworkClient is being moved to the real names at the same time.

The fix is a one-to-one rename to the public API. OkHttpClient.Builder takes addInterceptor, cache and build. Request.Builder takes url, headers, post and build. Headers.Builder takes add and build. Headers.of replaces p, headers.newBuilder() replaces o, MediaType.parse replaces h, client.newCall replaces a, and response.body() replaces a. In buildMultipartBody, MultipartBody.Builder gets setType(MultipartBody.FORM), and both kinds of part use addFormDataPart. The three-argument overload makes a file part and the two-argument overload makes a text part. I am not restructuring anything or adding helpers. A pure rename can be reviewed line by line against OkHttp's documentation, and mixing in behaviour changes would hide mistakes in the mapping.

Several things deliberately stay as they are. The cache is still built as l.c_2 from the cache directory and the configured size. The Callback overrides named c and d keep their names and their handling of error codes -24 and -50. Whether the Callback type they implement expects those names still needs a look, but it is outside this rename. Every error code is unchanged: 2400 for an invalid URL, 2200 for transport errors, 2302 for SSL handshake failures and 2306 for an empty multipart list. The comments on execute's status handling and on the 204-returns-null path also still hold. postFormWithHeaders still sets no request body and only adds a content-type header, and I am not changing what it sends here.

The edge cases are in the mapping itself. m has to be post, not some other method that takes a body, or every form, JSON and multipart call changes method. MultipartBody.g has to become FORM, because the comment and the addFormDataPart calls only make sense for a form-data body. The order in buildMultipartBody must stay the same. A part with a fileName wins over its value, and a part with neither is skipped. Headers.of(new HashMap<>()) for empty headers must still give an empty, valid header set.

Beyond this file, postFormWithHeaders now takes Headers instead of u. Any caller that declares u probably has to switch as well, and that needs a look. NetworkClient gets the same treatment for its get and post methods, its client builder and its CertificatePinner.Builder. It would be wise to search the module for the remaining single-letter OkHttp calls so the two styles do not coexist.

A test should pin down the requests this class sends, using a recording interceptor or a local mock server. For each public method it should check the URL, the method, every header, and the body's media type: form-urlencoded for the form methods and json with utf-8 charset for the JSON method. For multipart it should check form-data, part order, file parts versus text parts, and that empty parts are skipped. It should also check that readBody returns null when there is no body, that a 204 reply gives null, and that the built client still carries the telemetry interceptor and the cache.